On the OTP entry screen used for login and registration, the focus watchers attached to the first five digit boxes have names (OtpDigit4FocusWatcher through OtpDigit8FocusWatcher) that don't match the boxes they serve. The watcher on box 1 is called "Digit4", the one on box 5 "Digit8", and so on. This makes the screen hard to read and easy to wire wrongly. Each watcher should be named for the digit position it handles, so a reader can see at a glance which box moves focus where.

Right now the activity attaches OtpDigit4FocusWatcher to otpEditText1, OtpDigit5 to otpEditText2, and so on up to OtpDigit8 on otpEditText5. It attaches OtpLastDigitCursorWatcher to otpEditText6. Those numbers are off by three from the boxes they serve. The last watcher is already named by its role, so the first five are the odd ones out. Anyone reading the flow has to work out that "Digit4" means the first field. The mismatch could easily lead to hooking the wrong watcher to a box during a future edit.

I'm renaming the five classes by ordinal: OtpFirstDigitFocusWatcher through OtpFifthDigitFocusWatcher. Ordinal words rather than renumbering to 1–5 make them read like OtpLastDigitCursorWatcher and keep them from being confused with the otpEditTextN indices. The watchers should behave the same. I'm only changing what they are called, not what they do. Each keeps taking the activity as its constructor argument. OtpDigitsObserver and the last-digit watcher stay as they are.

The classes live in app.base, so they and their files need renaming there. I also need to search the project for any other screen that imports the old OtpDigit4…8 names, since other OTP or password forms probably reuse them. Any leftover reference will fail to compile, which makes a clean build the main check. If there are UI tests, the one worth keeping is that typing a digit into each box still moves focus to the next box, in the same order, so the rename hasn't quietly swapped the wiring.